The dependency-injection component is being renamed from MainComponent to SingletonComponent. ConnectApplianceViewModel still imports and casts to the old name, so it no longer matches the rest of the codebase and needs to move with it so the project keeps compiling.

In initialize(), ConnectApplianceViewModel casts the result of Application.instance.getInjector().getComponent() to MainComponent and uses its connectApplianceViewModelInjector to inject itself. The component type is being renamed to SingletonComponent across the app: repositories, CheckoutManager, WaterIntakeFragment, TokenService and the Kotlin CatalogFragment all switch their imports and casts. If this class is left on MainComponent, it will probably stop compiling once the old type is gone. The fix is a mechanical rename of the import and the cast. I keep the getInjector() accessor and the injector field name as they are, since only the type is changing.

I still need to confirm that SingletonComponent exposes connectApplianceViewModelInjector with the same inject signature. I also need to check that getInjector().getComponent() actually returns an instance of it at runtime. Otherwise the cast throws a ClassCastException when the fragment initializes, and a test should pin that injection succeeds.